The file systems search page offers a SQL search where a user types a statement and runs it against the repository. No test covers it today. We want coverage showing that a read-only query returns the expected rows, and that a statement which deletes is refused with a database error and leaves the data untouched.

The config pages tests drive the console through `get` and `submit`, following forms by name and posting fields. The SQL search is reached from `/console/ecm/search/searchPage?SearchType=FSYSTEMS` through the `sqlsearch` event, and its form `doSql` posts `sqlQueryText`. Nothing checks that path yet. I want one test that pins both halves of the behaviour: a user's own select reads the repository, and a destructive statement changes nothing.

I'll query host names from `mgmt$target` ordered by name and assert that the cells for apphost2.example.com and dbhost1.example.com appear. Next I submit `delete from mgmt$target` and expect the error page's titleText "Database Error", with mainText starting "ERROR: permission denied". Checking only the refusal message isn't enough, because a statement could half-run or roll back oddly. So I rerun the same select afterwards and assert both hosts are still listed. That shows the two hosts were not deleted. Each step chains from the prior page, so the form must stay reachable from the error page. That is probably true, but I need to confirm it.